The tiles tests set the program's tile folder and tile-copy folder by assigning the underlying fields directly. This skips the buttons a user actually clicks to choose those folders. The tests should go through the real folder-choosing actions, so that those paths are covered too, without a native dialog blocking the run.

Right now the offline test writes main._tiledir itself and creates the folder. The copy test assigns main._tilecopydir itself. Neither _btndwnpath_action nor _btntcdir_action ever runs, so whatever those handlers do besides storing the path goes untested. That could be updating a label, saving settings or validating the folder. The base test class now has chooseDir, which swaps main._dc for a DirectoryChooserWrapper that returns a fixed path. That is the same approach as the file-chooser stub used for the map PNG save.

So in both places I create the folder first where needed and call chooseDir with the path. Then I call the button action inside fx(). The tiles folder still has to exist before the chooser returns it, so the mkdir stays ahead of the call. The copy folder was never created here before, and I leave that as it is. The later assertions should then show the handlers stored the paths the way the old direct assignments did. That is probably so, but I still need to check what each handler does after Show returns.